In the registration flow, the URL-encoded phone number is stored in a local called `uid`. That name suggests a user ID and misleads anyone reading the verification-code request and check. The variable should be named for what it holds. The behaviour should not change at all.

In the two background tasks of RegisterActivity, one requests a verification code through `getPhoneIDCode` and the other checks it through `checkPhoneIDCode`. Each encodes `numberPhone` with `URLEncoder.encode` using "utf-8" and keeps the result in a local named `uid`. That value is an encoded phone number, not a user identifier. Someone tracing what gets sent could easily think a user ID is being passed. I'll rename it to `encodedPhone` in both places. It is a purely local rename, so the encoding, the `flag` and `idcode` arguments, the exception handling and the redundant `user == null` check all stay as they are.

MobileRegisterActivity has the same two blocks with the same `uid` naming, so I'll rename them there too to keep the call sites consistent. The rename is part of a wider naming cleanup across other activities. There is no new behaviour to test, so compiling is enough. A quick manual check that code request and verification still work during registration confirms nothing changed.